The message screen still calls the scheduler helper `RxChain` and posts its refresh event through the cryptically named `vp`. Other screens are being moved to clearer, shared Rx and event-bus utilities. This screen should use the same shared helpers, so the codebase is consistent and readable. Behaviour must stay exactly as it is.

Today the message list's mapped stream is converted to a list, cached, shared and then given its threading through `RxChain.applySchedulers()`. In `onDestroy`, after `Presenters.release(presenter)`, a `MessageRefreshEvent` is posted through `vp.post`. The name `vp` tells a reader nothing. Having two scheduler helpers in the project is confusing. Other activities (post details, extract list, mine posts, third-party rename) are moving to `RxUtils` and `EventBus` at the same time, so this screen should follow.

The swap is mechanical. `RxUtils.applySchedulers()` replaces the `RxChain` call, and `EventBus.post` replaces `vp.post`. The imports change with them. The ordering stays: the presenter is released first, the event is posted, then `super.onDestroy()` runs. `RxUtils` and `EventBus` probably have the same semantics as the old helpers, but I still need to check that `EventBus.post` delivers on the same thread and to the same subscribers as `vp.post`. There is no new logic, so a test only needs to confirm that listeners still receive `MessageRefreshEvent` when the screen is destroyed, and that the list still loads on the main thread.